The ride performance summary page no longer fits the rest of the ride performance screens. The other pages and the pager that hosts them now share one listener contract and one set of events, but this page still expects the old listener type and posts the old score event when the driver taps the primary button. It also loads the inactive row icon through an unclear call. The summary page should accept the shared listener, signal that the performance flow is being closed, and load its inactive icon reliably, so all four pages build and behave as one flow.

Today the summary fragment keeps its listener as a PerformanceCaseView, and setListener and the companion's create both take that type. When the primary button is tapped, onPrimaryClick calls listener?.hideLoading() and then, if the arguments hold the response under "key_ride_performance_data", posts a RideScoreEvent with the reservation id and score. showPerformanceItems builds the PerformanceAdapter with a drawable from androidx.vectordrawable.graphics.drawable.c.a(context, ...). That name is unclear, and it receives the nullable context. The file also uses R without importing com.norrono.driver.R.

The cause is that the rest of the flow has moved on. The details fragment, the new overview fragment and the pager adapter all work with PerformanceCallback, and the adapter now passes that type into RidePerformanceSummaryFragment.create. So the field, setListener and the create parameter all need to change to match. The details page now posts KpiReportIssueEvent and PerformanceAckEvent, and the primary button here means "close", so it should post PerformanceCloseEvent with the same reservation id and score. Whatever subscribes to that event probably needs to be checked so it handles closing the way it handled the old score event.

For the icon I am switching to AnimatedVectorDrawableCompat.create(requireContext(), ...). It is the documented public entry point, and it keeps the drawable animatable on older platforms. ContextCompat.getDrawable, which this file already uses for the score image, would also load the resource. But the inactive icon is meant to be an animated vector, so the compat class is the better fit. create can return null, so I still need to confirm that PerformanceAdapter's drawable parameter accepts a nullable value. requireContext throws if the fragment is detached. showPerformanceItems already calls requireView, though, so it only runs while the fragment is attached.

The listener lives in a field, not the bundle, so it is null after the fragment is re-created, and every call on it stays behind ?. for that reason. If the arguments lack the response, no event is posted. A test should check three things. The primary click should call hideLoading and post PerformanceCloseEvent carrying the reservation id and score from the arguments. Tapping a case should call showCase with 2. The pager adapter should build this page through create with a PerformanceCallback.